The saved loyalty card details screen's phone-call action is still typed against the old `Content.Details` model. The fragment and the new Compose screen now use `SavedCardDetailsState`. The action needs to work with the current state model so the module builds and tapping the phone still dials the card's number.

`ContentPhoneCallAction` keeps the `SavedCardDetailsCallbacks` and a captured details object. On invoke it passes `details.cardPhone` to `onPhoneClick`. It imports `Content` and types the field as `Content.Details`. The fragment now holds a `MutableState<SavedCardDetailsState>` and builds `SavedCardDetailsState.Content` in `showCard`. The new screen takes a `SavedCardDetailsState`. So the old type no longer matches what the screen passes around, and this class probably stops compiling.

The smallest fix is to swap the import and the field type to `SavedCardDetailsState.Content`. That type has a `cardPhone` property, filled from `customerServicePhone`, so the body stays the same. The sibling `ContentUrlClickAction` gets the same retyping. The snapshot behaviour is unchanged: the action uses the details captured at construction, so newer details need a new instance.

A test should check that invoking the action calls `onPhoneClick` with the content's `cardPhone`.